The list screens use a visibility helper with the unclear name show2 next to hide. It should be a plain show that reads as the counterpart of hide, so the empty-state and footer toggling is easier to read and the helpers stay consistent.

In CreditCardRefreshTask, showEntries switches between the empty state and the footer with its add button. It does this with hide and a sibling extension called show2, both imported from com.dalveria.security.authentication.general. The name show2 is unclear and does not pair with hide. I want the general package to offer show as the matching helper, and the call sites here to use it. The behaviour should stay the same: when empty, the empty state shows and the footer and add button hide; otherwise it is the reverse.

Renaming touches the helper's definition and probably every other caller of show2, so I still need to search the project for remaining references. I also need to check whether a show already exists with different semantics that this would clash with. A test should pin down that showEntries gives the expected visibility for each view in both the empty and non-empty cases.